In the time-series measurement output, the per-incubation mean table and the lines in the time-series plot should run forward in time: within each incubation, time points in ascending numeric order (0, 6, 12), with incubations grouped one after another. Otherwise the plotted lines connect points out of sequence, which makes the time series misleading to read. A regression test should lock this order in.

The existing check on the timeseries example in MeasurementTest only confirms that the "Time" tab exists, that the All-timeseries PDF is non-empty, and that the first line of IL6_cocktail_nls_4parameter_tableMean.csv is the header "Incubation,Time,Median,MAD". Nothing pins the row order. The order in which the medians come out is probably the order the plot draws its line segments, so rows out of time order give zig-zagging lines. A likely cause is sorting by the time value as text, where "12" comes before "6", but where the table is produced still needs a look.

I want the test to state the whole expected sequence of incubation/time keys: culture1 at 0, 6, 12, then culture2 at 0, 6, 12. Median and MAD are computed values that I don't want to hard-code, so I read all lines, skip the header, and strip the last two comma-separated fields with a regex before comparing the list. That checks ordering across and within incubations without depending on numeric results. I keep the existing header assertion, and need List and Collectors imports.